Three problems show up when the Bukkit plugin starts. With an invalid API key, it logs that it is disabling, but it keeps going through the rest of its startup anyway. With iptables support turned on, ipset initializes but the firewall chain that later blocking relies on is never set up, so that feature does not fully work on Bukkit. The plugin should stop cleanly on a bad key, and enabling iptables should leave the firewall ready. The main plugin class should also have a silent-kick helper ready for the join flow to use.

In onEnable, the invalid-key branch logs "INVALID API KEY FOUND, DISABLING..." and calls getPluginLoader().disablePlugin(this). It then falls through to everything after it: the banned-countries adjustment to checkASN, the iptables setup, and whatever else follows. Work after disablePlugin runs against a plugin that is already disabled, so the fix is to return right after the disable call. I do not want to wrap the rest of the method in an else block, because that adds nesting for no gain.

For iptables, the current code calls IPTablesService.quickInitialize() and only prints success. The service is probably expected to have its chain created before ban and remove calls add or drop entries, and BanListUtil now calls quickRemove. So on success I also call initializeChain(). It throws IOException. If I let that propagate, the whole enable would fail, and a chain failure should not take the plugin down, so I catch it and print the stack trace. The failure branch stays the same: it logs the root hint and turns iptables off. The Bungee side needs the same block so both platforms behave alike.

I also create a SilentKickUtil in onEnable. I store it as the public field sk next to c, w and b, so listeners can reach it the same way they reach the config. A test should check three things. With key "-1", nothing past the disable call runs; for example, checkASN is not changed even when banned countries are enabled. initializeChain is called only when quickInitialize succeeds. An IOException from it does not stop startup.